The generated binding class for the history-result screen builds its view array through a static helper with an unclear one-letter name, `j`, instead of the data binding library's standard call. It should map bindings the same way the library's own generated code does, so the class compiles and inflates reliably.

Right now the public constructor passes `root`, the count 21 and `sViewsWithIds` to `ViewDataBinding.j`, and drops the `bindingComponent`. It is unclear what `j` is, and I don't want this class to depend on it. The library's `mapBindings` takes the component, the root, the count, an include-layout table and the id table. I'll call that with the same count of 21 and `null` for includes. Keeping 21 matters because the private constructor reads up to `bindings[20]`. The `null` is fine only if this layout has no included layouts, which I should still confirm.

The sibling binding classes get the same replacement. Some of them also rename `l`, `k`, `c` and `d` to `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. This class probably needs the same renames further down, so I'll check. A test should inflate the layout and check that the binding builds, that the slot-20 `delete` view is non-null, and that no bindings are pending afterwards.